The home screen has no way to fetch its content. It needs the ads and the hot and popular insurance for the user's city, plus the insurance categories for its grid. It should also show the last loaded home content right away, instead of an empty screen while the network is slow or down.

Today DataManager only wraps calls such as queryServiceItem. Each builds a params map, posts it through ApiClient and answers on a Handler. I follow that same shape for two new requests. The home data request sends the city read from Prefs under "CITY", falling back to "厦门" when no city is stored. The category request also sends the uid. The calling screen can probably decide which uid to pass using the new UserSession.isLogin.

For the cache I store the raw reply body in Prefs under "HOME_DATA", not parsed objects. The cached read then sends a message with what ApiClient.SUCCESS and obj set to the body. That way the screen parses cached and fresh replies along one path, for example into the new InsuranceItem2 rows. When nothing is stored, no message is sent at all, so the screen must not wait for one. I am assuming the two-argument Prefs.getString returns an empty string when the key is missing, and that needs a check.

The save method is package-private, so whatever receives the fresh reply must call it. I still need to look at where that happens.

Tests should pin down three things: the default city is sent, a message comes only when a body is cached, and that message carries SUCCESS and the exact stored body.